The QR login dialog's two click actions, opening app settings from the no-permission view and dismissing from the back arrow, are inline lambdas on the fragment. Because of that, a separate click listener cannot run them, and we would have to duplicate their bodies. Make those actions reachable from outside the fragment, matching how the other dialogs in the app now expose theirs, with no change in behaviour.

Right now onViewCreated sets two anonymous listeners. The no-permission view calls launchAppSettings() so camera access can still be granted after a denied request, and the back ImageView calls dismiss(). Nothing outside these closures can call them. Other dialogs are moving to one pattern: static companion functions that take the fragment and the clicked view, marked @JvmStatic so Java callers can reach them too. A StbLoginWithQrClickListener needs these actions here as well. I'll add onOpenSettingsClick and onDismissClick to the existing companion, which already holds TAG and REQ_CODE_CAMERA_PERMISSION. Each takes the fragment and a nullable View, and each simply forwards to the fragment's method. The listeners become one-line delegations that pass this and it.

A new listener class with its own bodies would duplicate logic. Keeping the bodies in the companion keeps a single source. launchAppSettings must be callable from the companion, and it probably is, since it is a member of the same class. The view parameter goes unused for now but keeps the signature uniform across the dialogs. The scanner setup and onResume order do not change. A test should check that clicking the no-permission view launches settings and that clicking back dismisses, both through the listener and through a direct companion call.